In the key binding editor, the field that holds the most recently captured key code is named `captureMode`, which suggests a mode flag rather than a key. Give it a name that says it holds the captured key, so the capture logic is easier to read and maintain.

Today `KeyEditor` keeps two fields for the capture dialog: `captureMode`, commented as "the last key captured", and `captureCount`, the number of consecutive presses of that key. `KeyCaptureListener` compares each incoming key code against `captureMode`. It builds the dialog message from it, and on a third press it passes it to `assignKey`. `KeyConfirmListener` also assigns from it when it is above 0 and the count is above 0 and not exactly 2. The name is misleading, because nothing treats it as a mode. It is only ever a key code, with 0 meaning nothing captured. I want to rename it to `capturedKey` rather than add a separate field, because it has only one meaning.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the declaration, the resets in `endCapture` and `onListItemClick`, the comparisons and message text in the capture listener, and the guard in the confirm listener. Other references in the project still need a look. A test should show the same outcomes as before. A third press of the same key assigns it at once, a count of 2 leaves nothing pending on confirm, and a different key resets the count to 1.